Binding constructors such as the one in ItemCheckableBinding take parameters with generic names like paramObject, paramInt and paramCheckBox, which say nothing about their role. Rename them so that each parameter says what it is. Readers then need not trace positions to learn which view ends up in which field. Behaviour stays unchanged.

The ItemCheckableBinding constructor passes paramObject, paramView and paramInt to the ViewDataBinding super constructor. It assigns paramCheckBox, paramLinearLayout1 and paramRoundishImageView to checkBox, container and image. The paramRelativeLayout argument is accepted but not stored. None of these names says what it holds. Naming the first three after what ViewDataBinding expects them to be (bindingComponent, root, localFieldCount) and each view after the field it fills makes the mapping obvious. The unused view becomes relativeLayout. I could add comments instead, but clear names already carry that meaning, and they can't drift from the code.

This is a rename only. The parameter types and order, and so the constructor's signature, stay the same. The assignments and the super call keep the same arguments in the same order. Callers are unaffected, because Java binds arguments by position. The sibling binding classes get the same renaming of the first three parameters so the naming is consistent across them. Nothing new needs a test. Existing binding inflation should still produce the same field values.